The work task, report and plan screens break when they are recreated, for example on rotation. If a detail screen is recreated before its first server answer has arrived, it stays empty and never asks again. On the write forms, tapping save before the item has loaded should simply do nothing. A form recreated before loading should still load, and one recreated after loading should keep its edits, its dates and its task colour, and still save. Users lose work or see blank screens today. The wanted result is that every one of these screens survives recreation and keeps working.

Today the detail fragments, WorkReportDetailFragment and WorkTaskDetailFragment, request their data in onActivityCreated only when savedInstanceState is null. When the first request fails, or has not answered yet, and the activity is then recreated, the bundle exists but holds no report or task. The fragment assumes the saved state is complete, so it never asks the server again and the layout stays hidden. The write fragments share that guard. After a recreation that follows a successful open they also never build a fresh WorkBodyObject for the new web view. On top of that, onOptionsItemSelected calls workBodyObject.getBodyText without checking it, so pressing write before the item has opened probably throws.

WorkTaskWriteFragment has more to fix. onSaveInstanceState calls attachAdapter.saveState unconditionally, so recreating before the task has come probably crashes. After a successful recreation the colours are never fetched again, and the date buttons lose their text because it is not frozen. The root cause is the same on every screen: "a bundle exists" is treated as "the item was saved". The real test is whether the saved item itself, workTask, workReport or workPlan, is non-null.

I keep the restore path rather than always refetching on recreation, because a refetch would overwrite the user's edited title and share users. Instead I request again only when nothing was saved. In the restored branch I build a new WorkBodyObject so the new web view loads the body page again, and for the task I call requestWorkColor so the colour group comes back and the task's own colour is checked. The write action is guarded on workBodyObject being non-null, which also covers pressing save before the item has opened. The attachment adapter is saved and restored only when it exists and the task was saved. setFreezesText on the two date buttons lets their text survive in view state.

The tests pin down each path. For the details, I fail the first view call with Stub.failNext and wait for the "Service Unavailable" toast. I then recreate and expect the layout to appear with the right title: "Weekly report: planning" for R1 and "Prepare Q3 plan" for T1. For the task form, I fail the open and press write, which must do nothing. Then I recreate and expect the form to open with the task's title. I edit the title and end date, recreate again, and check that the start and end dates are unchanged and that ControlUtils.getWorkColor reports "039be5".

Saving must finish the activity. I then confirm through the server that the title and colour were stored. For that I add a small view helper that calls WorkTaskView or WorkReportView with the stored login key, picking by a "T" prefix on the id. The report and plan forms follow the same recreate-before, recreate-after, then save sequence. The report title is checked on the server, while the plan only has to finish, since it is new and has no id to look up.

ShadowToast.reset runs between the two halves of a test so the second await does not match the first toast. The Robolectric ActivityController imports support these tests, and assertNull is imported but not used. I am less sure what the second argument to the opened helper counts (6 for the task, -1 for the report and plan); it probably relates to the colour group and needs a look.